The rounded image view reads its corner radius attributes by hard-coded numeric positions in the CustomRoundImageView styleable. If that styleable's attributes are reordered or one is added, each corner silently picks up the wrong radius. Each radius should always come from its own named attribute.

Right now initAttributes pulls cornerRadius, topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius out of the TypedArray by literal indexes 2, 1, 4, 3 and 0. The comment above it admits the fragility: those indexes are positions within CustomRoundImageView, so reordering the styleable changes which radius each index reads. The ordering is probably whatever the build tool produced from the current declaration, and nothing ties it to the attribute names. A styleable edit would give no compile error, only corners drawn wrong at runtime.

The generated R.styleable.CustomRoundImageView_* constants already name each slot. Using them keeps the same getDimensionPixelOffset calls with a default of 0. The comment then goes away, since it no longer applies. I'd rather do this than add some guard or a test that asserts the current ordering. That would only freeze an arbitrary order. With the named constants, renaming or removing an attribute fails at compile time instead of at runtime. Nothing else needs to change. A test should inflate the view with distinct values for each corner and check that each field gets its own value.